Contact profiles come back with the owner's name and avatar swapped: the display name lands in the avatar field and the avatar value in the name field. Callers reading the owner name get the wrong data. The two values should land in their matching fields.

Right now ContactInfoBase puts the JSON "avatar" value into setOwnerName and the HTML-stripped "name" value into setOwnerAvatar, and a comment spells out that crossover. The tests in ContactFetchTest have adapted to it. They expect "Bob's Shop" from getOwnerAvatar on a ShopDetails and "Alice Wong" from getOwnerAvatar on an AccountProfile. So the tests currently pin the bug instead of catching it. I could rename the accessors to match what they hold, but that would spread the confusion to every caller. It is cleaner to route "avatar" to setOwnerAvatar and "name" to setOwnerName, and to fix the comment. The Html.fromHtml handling and the has("name") guard stay on the name path.

Once the parser is fixed, these tests have to read the display names through getOwnerName, or they fail. The assertions should pin that the shop's and the account's human-readable names come out of getOwnerName. Other callers that still read getOwnerAvatar to get a name probably exist and need a look.